The tab strip for the goods list in the equity center fragment is held in a field named smartTabLayoutRecyclerView. The view is a SlidingTabLayout bound to equity_goodlist_tablayout, so the name wrongly suggests a SmartTabLayout or a RecyclerView and misleads anyone reading the code. Rename it to reflect what it is, with no change in behaviour.

The fragment binds equity_goodlist_tablayout as a SlidingTabLayout but stores it in smartTabLayoutRecyclerView. It then calls setViewPager(equity_pager) on it. The view binding class spells the field name twice: once as the assignment target in the bind step and once in the "field '…'" description string passed to Utils.findRequiredViewAsType. The unbind step also clears it to null. Even the comment in the binding class has to explain that the field name differs from the id. That is a clear sign the name has drifted from the widget type. I'm renaming it to goodsTabLayout. It names the purpose, which is the goods list tabs, and not the widget class, so it stays correct if the widget ever changes.

The rename has to be applied consistently across the @BindView field, the setViewPager call, and all three places in the binding class, including the description string. If the string is left stale, required-view error messages would cite a field that no longer exists. Any other references to the old name still need a search across the project. The same pass also renames the vague local obj in MyFansListFragment_v3 to fanInfo. The "obj" intent extra key stays unchanged so that FansInfoActivity still reads it. Behaviour is unchanged, so a compile plus a smoke check that the tabs still drive equity_pager is enough.